The landscapes in a window don't show the weather of the window's moment. When the location's weather loads, or debug weather is set, the scene's precipitation, sky and wind stay as they were. The landscape should follow whatever weather the window is showing, including its wind.

LandscapeContext already holds a weather object with current precipitation and sky, plus an apply step. It also has setWindSpeed, which returns early when the wind is unchanged and otherwise dispatches onChange with a LandscapeContextDelta. Nothing takes a WeatherRecord and pushes it into the context, though. I'll add one method that copies a record's precipitation mode, defaulting to "no" when the mode is null, and its sky id into weather.current. It then calls weather.apply() and finally setWindSpeed with the record's wind speed, so each change is announced through the existing paths and I don't have to dispatch again myself.

The record needs a windSpeed field parsed from the JSON, defaulting to 0. The moment model has to expose the weather it shows, debug weather first, and notify its listeners when that changes. The preload task then subscribes each context to the model. A test should check that a null precipitation mode becomes "no", and that an unchanged wind adds no extra dispatch.